The search string screen no longer builds against the shared search input widget, whose edit field is now reached through an accessor function rather than property syntax. The screen should compile again and keep behaving exactly as before: initial query searched, debounced typing triggers new searches.

Right now the fragment reaches the inner field as `searchEditText.editText`, relying on property-style access to a getter. The widget probably exposes that field as an explicit `getEditText()` function now, which Kotlin does not turn into a property, so every use in this screen breaks. Other screens are moving the same way: `setToolbarTitle(...)` replaces assignment, `FitnessKitApp.appContext` replaces `getAppContext()`, `showDialog` takes `""` instead of `null`, and `addErrorScreen` has new parameter names. I could add a property alias on the widget instead, but aligning the callers with the widget's API is more consistent with those other updates.

Only the access form changes. The initial value is still set before subscribing, so `textChanges` emits it first and the initial query is searched. The hint, the 500 ms debounce with results observed on the main thread and `presenter.requestData` with the current text all stay the same. A test should check that the initial value triggers a request and that quick typing gives one debounced request.